The eSIM download and transfer code no longer builds against this helper class. The download activity logic now calls the "all carriers match" check under a different name. The conversion carrier-list helpers and the event-logging helper no longer line up with the methods they call on the carrier store and the event builder.

There is also a real bug. The lookup that is meant to find a carrier with a download-type-11 URL in a given list walks a different collection, so the list it is passed is ignored.

Separately, the locked-profile error screen needs the carrier names joined with " or ".

Here is what the class does today. `allCarriersMatch` returns true for lists of zero or one `DownloadResultContainer` and otherwise compares carrier names. `getOverrideCarrierInfoListForConversion` logs two feature flags. Depending on those flags and on whether the override list is empty, it returns the override list itself, `CarrierInfoStore.getConversionSupportedCarrierList()`, or `EsimActivation.esimConversionSupportedCarriersList().element_`. The logging helper fills a builder and sends `builder.build(13)` to `serverLog.logEuiccEvent`. The download activity logic now calls `RecyclerView$Api35Impl.ActivationActivity_IA$ar$MethodMerging(...)` in two places, so the check has to be reachable under that name. I am renaming it rather than adding a forwarding method, because nothing else should keep the old name alive. The meaning of the name itself is unclear to me, but the call sites decide it.

The functional bug is in the carrier lookup for download type 11. It returns null when `list` is null and returns null again when the list is empty. After those checks it loops over `fullCarrierList.carrierInfos` instead of `list`. So the guard protects one collection, and the search runs over a different one. A caller that passes a filtered list can get back a carrier that was never in it. The fix is to iterate `list` itself and return the first `CarrierInfo` whose `getUrlForDownloadType(11)` is not empty. The null and empty early returns stay as they are.

The remaining compile issues are about matching collaborators. The carrier store accessor is now probably `getConversionSupportedCarrierList$ar$ds()`, and the event builder's entry point is probably `build$ar$edu(13)`. I still need to confirm both against those classes. I could wrap them instead, but a wrapper would only hide the same call. On the generics, `getOverrideCarrierInfoListForConversion` and `updatePsimConversionSupportedCarriersList` declare `List<String>`. The branches of the first method draw from several sources, and I am not certain they all yield strings. I will loosen both signatures to raw `List` rather than guess an element type. I also need to check that callers of the update method still compile and do not depend on the element type.

For the locked-profile error screen, I am adding a small static method that takes a `List<String>` of carrier names and hands it to the existing `joinWithOr`. That keeps a single joining rule, so the screen's wording cannot drift from other places that already use it. I am not duplicating the separator logic.

Tests should pin down a few things. The type-11 lookup must return the first qualifying carrier from the passed list, even when a broader carrier list contains an earlier match. It must return null for a null or empty list. The carrier-match check must still return true for empty and single-element lists under its new name. The new joiner must give exactly what `joinWithOr` gives for the same names, including one name and two names. For the conversion list, one test per flag combination would show that each branch still picks the same source.